The scan-result test only covers adding goods to the cart after the user is already logged in. It never checks what happens when a logged-out user taps "add to cart" on a scanned item. The test should show that such a tap sends the user to the login screen. After logging in, adding to the cart should work and the badge should count correctly.

Right now scanResultsAddToTheCart calls app.login("13800000002") before it builds ScanResultActivity. Because of that, every add-to-cart tap in the test runs as an authenticated user. The test then checks that the first row shows "3M ABS安全帽", calls addOne on the addToCart view, and expects quantity_badge to read "1". The login gate on the scan results list is never exercised, so a regression that let anonymous users add items, or one that crashed instead of redirecting, would go unnoticed.

I'll move the login call to after the row check. Before logging in, I'll click addToCart with AppRule.click and assert through HomeTest.started(LoginActivity.class) that LoginActivity was launched. That needs an import for LoginActivity. Then the user logs in, and the existing addOne plus the badge assertion of "1" confirm that the unauthenticated tap added nothing and that an authenticated add counts once. I chose to extend this test rather than write a separate one so that the goods setup and activity launch are reused. It is probably also worth a look that ScanResultActivity does not need to be rebuilt after login for the badge to update.